When a product page or a collection's product page comes back with no products, the item loader crashes. It tries to take the cursor of the last node in an empty list and throws an index-out-of-bounds exception. An empty page should be treated as a normal result: the callback should still be invoked, with no cursor, so the UI can finish loading instead of failing.

In both branches of `ItemsLoadTask.run`, the plain product fetch and the collection product fetch, the code ends up calling `callback.onResult`. For the cursor argument it casts the last element of the node list to `w7_2` and reads `n()`. For plain products it reads that from `productNodes.get(productNodes.size() - 1)`, and for collections from `result2.n().n().get(...)`. An existing comment already admits this assumes a non-empty list. With zero nodes the index is -1, so `get` throws and the callback never fires.

The smallest fix is to guard the cursor expression right at the `onResult` call. If the list is empty, pass null. Otherwise keep the current lookup. I'm not wrapping the whole branch in a separate early return, because `nextItems`, the count and the has-next flag from `result.o().n()` / `result2.n().o().n()` should still be reported as they are today.

The recursive `fetchProducts`/`fetchCollectionProducts` calls also read the last node. They sit behind an earlier condition, probably tied to needing more items, so I should confirm that path can't be reached with an empty list. Callers of `onResult` probably need a look to make sure they handle a null cursor.

A test should feed an empty node list to each branch. It should assert that the callback receives a null cursor and a count of zero, with no exception thrown.